In the request-code test, moving to SetPasswordAty leaves that start pending in the shadow's queue of started activities. A later wait for a newly started activity can then be satisfied by this old start and not by the one it wants. The test should consume the start once it is checked, so later waits only see starts that come after it.

After clicking btn_submit, the helper waits until peekNextStartedActivityForResult is non-null. It then peeks the IntentForResult, checks that it targets SetPasswordAty, and builds that activity from its intent. Peeking does not consume anything, so the SetPasswordAty start stays queued on the shadow. Any later wait that polls the same shadow for a next started activity probably matches this old start right away, and the test then moves on before the real next start happens.

I mean to take the start with getNextStartedActivity and assert its class name there, before the existing peek. Peeking the for-result entry afterwards still returns the same intent, so the existing assertion and the Robolectric.buildActivity call stay as they are. This assumes the two queues are consumed separately, which I still need to check. A test should show that after this step a new await for a started activity blocks until a genuinely new start occurs.